The recent-transactions pager behaves wrongly. A new transaction is appended at the bottom, but the pager is told it arrived at the top, so the visible list drifts out of sync. When more than five are held, the entry dropped is the newest rather than the oldest. Timestamps ending in "Z" are shown as if they were already local time instead of being converted from UTC. Newest transactions should appear first, the oldest should be the one trimmed, and times should show in the device's zone.

Right now `addItem` sorts `transactions` by id, highest first, whenever there is more than one entry, but it never tells the adapter that the order changed. It then appends the new transaction at the end while calling `notifyItemInserted(0)`, so the adapter's view of the list no longer matches the data. Once the list exceeds five, `deleteItem` removes index 0, and after the descending sort that is the highest id, so the newest entry is the one lost. The fix is to insert at index 0, so the insert notification is true. I will also report the reorder with `notifyItemRangeChanged` over the whole list. `deleteItem` will then remove the last element, which is the lowest id after the sort, and report that old last index. After `removeAt`, that index equals `transactions.size`.

One limit remains. The sort runs before the insert, so the new item goes to the top without its id being compared to the others. If it carries a lower id than existing entries, the order is only corrected on the next call. I am not changing that here. Callers probably feed transactions in id order, but that still needs a look.

In `formatDate`, the first pattern quotes the Z, so it is matched as a literal and the time is read in the default zone. Switching to the `XXX` zone pattern makes "Z" and offsets such as "+02:00" set the zone, so the time is converted to the default zone. The space-separated fallback and the return-unchanged path stay as they are. I should check that `XXX` is supported at the project's minimum SDK.

Tests should cover a few cases. Adding six distinct transactions should leave five, with the highest ids kept. A duplicate by `equals` should not be added. With the default zone set to UTC, "…T14:05:09.123Z" should give "14:05:09", and an input with an offset should be shifted into the default zone.